The guest list screen has several problems. The search box text is much larger than designed on high-density screens. Search results pile up or show stale matches: answers to earlier queries, or ones that arrive after the search is cleared, get mixed into the list. Banning a guest that then reappears after clearing the search is confusing. When the ban request fails, nothing happens and the user gets no feedback. The search text should match the designed size, results should reflect only the current query, and a failed ban should show the usual network error.

In GuestListFragment the search text size is set with setTextSize(getResources().getDimension(...)). getDimension returns pixels, but the single-argument setTextSize reads its value as sp, so the size gets scaled twice and grows with density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could change the dimension resource instead, but that would still be wrong on other densities. A test under an xhdpi qualifier should check that the inner TextView's text size equals the dimension, within a small tolerance.

onSearchEvent hands every socket answer straight to mRecyclerAdapter.searchResult, which appends to the list. When several queries are in flight, their results stack up. A result that arrives after the query is cleared also lands on top of the full list. I'll drop events while mSearchString is empty. In the adapter, searchResult will replace the list rather than append, and it will ignore empty lists, because other socket answers arrive empty. The test should type one query, then another, and expect only the latest matches. Clearing the query should bring back all guests.

The ban call uses onErrorComplete, which swallows failures silently. I'll give subscribe an error consumer that casts getActivity() to BaseActivity and calls showNetworkError. That cast probably holds because the host is EventDetailActivity, but it still needs a check. Also, deletePerson only removed the guest from the shown list, so an empty filter brought the banned guest back. The adapter now removes the guest from both lists, matching the sorted copy by id because search results are separate objects. setData also copies its input instead of keeping the caller's list. Tests should ban a guest from a search result, clear the search and check the guest stays gone. The test teardown also accepts the /ban route.